The push tests each declare their own private accessor for Robolectric's notification manager. PushCancellationTest and PushReceiptTest both repeat the same getter and its imports. One shared way for these background-job tests to read the device's notifications is wanted, so the lookup is written once and stays consistent.

Right now PushCancellationTest carries a private `notifications` property that calls `shadowOf` on the NotificationManager fetched from the application context via ApplicationProvider. PushReceiptTest has the same getter. Each file therefore also imports NotificationManager, `getSystemService`, ApplicationProvider and `shadowOf` just for that one line. Both classes live in the same package as the shared steps file, which already holds `awaitValue` and `fcmService`. So the natural home is a top-level `notifications` property there, typed as ShadowNotificationManager. I keep it a getter rather than a stored value, because the application context must be resolved at each access. That matters with lazy application loading and a fresh app per test.

In this test I drop the private property and the four imports that only it needed. The other test gets the same cleanup. The shared file gains the matching imports plus Context and ShadowNotificationManager. Uses of `notifications` in the test bodies should resolve to the top-level property without edits, since the name and type stay the same. I still need to check that no other test in the package declares its own `notifications`, which would shadow or clash with it. The existing push tests passing unchanged is the check here.